PriceResponse exposes its whole-number amount only as a getter-style function, so Kotlin callers must write getAmountInt() instead of reading a property. It should be readable as amountInt, with the same value and unchanged display strings.

Today getAmountInt() returns amount?.toInt() ?: 0. A null amount gives 0, and the float is truncated, so 9.99 becomes 9, as the comment in getDisplayPrice notes. Both getDisplayPrice and formatWithSymbol build their output from this value after the "free" check for an amount of exactly 0f. I am turning it into a val with a custom getter and no backing field. It is recomputed on every read, never goes stale, and stays out of the data class's equals, hashCode and copy because it is not a constructor parameter. On the JVM the getter is still named getAmountInt, so Java callers probably need no change.

I cannot keep the old function next to the property, because both would compile to the same JVM signature. So I replace it outright, and every Kotlin call to getAmountInt() elsewhere in the project has to switch to amountInt. That still needs a search. The two formatting methods in this class just read the property. A test should check that amountInt is 0 for a null amount and 9 for 9.99. It should also check that getDisplayPrice and formatWithSymbol still return "free" for 0f and the sign plus the truncated integer otherwise.